The chat room's attachment options have a red packet entry, but it cannot be used to send a packet from an open group. A user should be able to open the red packet screen from there. It should already show the group's size, let them fill in the number, amount and note, and confirm. The packet then appears as a row in the room. A test should cover this path end to end. It also needs to follow the combined-forward button's current English label.

Today the fragment wires the attachment options for camera and video to their listeners. It also wires the multi-select forward buttons. For forwarding it works out a display name inline, using roomChangedName when set and otherwise chatRoomName. Nothing starts the red packet screen from the options panel. So I plan to give the red packet option, and the vote option next to it, click listeners of the same shape as the others. Each starts its activity and then hides the options after the usual delay. The red packet intent needs the room id, the name the toolbar shows, and whether the room is a direct chat (chatRoomType "d").

Rather than copy the name fallback, I'll lift it into a shownName property and use it in forwardSelected too. That way the packet screen and the forward title always agree once a room is renamed. A red packet row asks for the packet's state, and the room should show loading while it does. So I'll subscribe to ChatRoomLoading on the main thread and toggle showLoading and hideLoading.

The test opens 项目X and taps "Red packet" in the options. It waits for the screen to show "本群共3人", which pins that the group context reached it. It fills et_num, et_point and et_content with a unique note, then commits. It confirms the dialog's btn_pos and waits for the screen to finish. Finally it expects the note in the room's texts. The forward test's tap also needs to use "Forward combined" instead of "合并转发".